Several toast messages in the voice-listening screen, and the "already up to date" toast in settings, pass a bare 0 as the duration argument. The messages behave correctly, but the literal hides intent and draws lint warnings about the duration parameter. These calls should state their duration through the named Toast constant, so readers see what is meant, with no change in what users see.

In VoiceListenFragment, four calls to Toast.makeText pass the literal 0 as the duration. Two are in the like-request listener, one in handleLikeResponse and one in onError. One shows "没有更多新声了" when the playlist runs out and noMoreData is set. One shows "音频加载失败" in the fragment's own onError. SettingsActivity does the same for "您的版本已经是最新了". Toast.LENGTH_SHORT is 0, so replacing each literal with Toast.LENGTH_SHORT keeps the short duration and changes no behavior. The gain is readability and clearing the Android lint warning about the duration argument, which expects one of the annotated constants.

The other choices are LENGTH_LONG or a small helper that wraps these calls. LENGTH_LONG would change the UX, and a helper is more churn than five short calls need. I keep the messages and surrounding logic as they are, including the position-- and return after the no-more-data toast. The project probably has other bare-0 toast calls, which still need a search. A test can't usefully pin this down beyond checking that each toast still shows its message for the short duration.